Reward video fallback only works once for each HzztRewardVideoAd object. After one failed show has been retried with the next network, later failed shows on the same object are no longer retried. Every failed show should get its own single retry with the next configured network.

Today reloadReward­Video increments reloadCount and retries only while it is below 2 and we are not preloading. Nothing ever resets the counter, so the first failure in the object's lifetime uses up the only retry. Every failure after that just gives up, even on a new show. The fix is to keep the per-show limit but start the count again at the right points. That means resetting reloadCount to 0 when a video actually displays: onAdShow for the 穿山甲 listener, onADShow for 广点通, and onVideoPlayStart on the other path. It also means resetting it when a show or preload gives up, in the else branch. Resetting on each showRewardVideo call would not work, because the retry itself goes through showRewardVideo and would loop forever.

The comment above the check should now say "each show retries at most once" and describe the resets. The existing test should be renamed and extended. The util plays twice, both shows fail on the first network, and each is retried on GDT. So events should read reward, close, reward, close, and showAD 6000000001 should be logged twice.